Saving a reference configuration only runs the save checks today. Nothing catches problems related to the configuration's enabled state at save time. Invalid enabled-state configurations can therefore be stored. The save operation should also reject configurations that break the enable rules, so that bad data never gets persisted.

At the moment RefConfigSaveOp prepares the org scope, entity and field mapping entries in onPreparePropertys. In onAddValidators it registers only RefConfigSaveValidator. Whatever enable-time rules exist are not applied on save. I plan to register a RefConfigEnableValidator in the same onAddValidators hook, next to the save validator. I will also update the class comment so it names both validators. Keeping both checks in this one plugin is the simplest choice. I would rather not add a separate operation plugin or fold the enable checks into RefConfigSaveValidator, because the two concerns are distinct.

One thing needs care. Any field that RefConfigEnableValidator reads must already be loaded in onPreparePropertys, since the comment warns that fields not added there are not loaded for the save. I still need to check that list against the validator. A test should show two things. A config that violates the enable rules is rejected on save. A valid config still saves, and the existing save-validator errors still appear.